The preview sample list of shop menu categories no longer compiles. It builds each SegmentedControlItem with the old `text` and `selected` arguments, but the component now takes `title` and `isChecked`. The previews need to build again, with "Burrapizza" still the only checked category.

This file's `categoriesList` is a preview fixture of five categories. It uses `text =` and `selected =`, with only "Burrapizza" set to true. The parameter names of SegmentedControlItem appear to have settled on `title` for the label and `isChecked` for the selection flag. The mapper already sets `title` and is moving from `isPreselected` to `isChecked`, and other fixtures are moving from `isSelected` and `text` to those names. So this call site is simply stale. The fix is a rename to named arguments. I keep the named form, not positional, so the meaning stays clear. I also keep `isChecked = false` written out on the other four items, which keeps the fixture readable even though another file leaves that argument out.

The other sample list, the ui-state fixture, the mapper and MessageBanner's `header`/`message` call site are all changing alongside this. I should search the project for any remaining `text =`, `selected =` or `isSelected =` uses on SegmentedControlItem. There is no real test to add here. The check is that the previews compile and render with the first category checked.